Several things break in the shipment and quote flows. A second shipment in the same session never looks up the customer's NIT. Going back through the wizard loses the sender's and customer's origin place. Shipment lines and order details omit the destination town. The invoice has the wrong municipality. The typing form opened from a Punto Expreso quote only offers two piece types, even when the server sends more. The guide patterns fetched at sign-in are not there for later screens. These flows need to behave correctly end to end, and tests that go through the real sync should cover them.

The quote test file covers these flows, but in a weak way. The Punto Expreso test writes catalogue rows straight into the database with names of its own, such as "Guatemala Centro" and "ESTANDAR". It then stops once the pickup screen starts. The wizard helper openWizard resets AppState.visibleFlag and AppState.temperatureTime before it builds the activity. That reset hides the fact that a new wizard does not set the flag by itself. The full-wizard test picks the customer's origin by hand with choosePlace. It never goes back through the pages and never checks the invoice municipality or the destination text of a line.

I trace each symptom to app code. EnvioClienteFragment sets visibleFlag only inside the isVisible() branch. A fresh wizard's first page becomes visible before its view exists, so the NIT lookup never runs on a second shipment. I move the flag outside that guard and keep restoreState behind it. The customer page also never records selectedMunicipalityId. I derive it from the index of the municipality code in getMunicipios, and I store pobladoName on the saved envio. SenderFragment's restore looks municipalities up with deptoId + 1, which resolves the wrong list. It should use deptoId, the same value it passes to getCodigoPoblado. SenderFragment and RecipientFragment both need to keep pobladoName so a line can show the full destination. LoginActivity must also write REGEX_KEY, so later screens can load the patterns into AppState.originList.

DigitacionActivity sizes its piece-type arrays at a fixed 3, which allows the empty entry plus two types. I size them from the cursor count plus one. I also call setText with filtering off, so the preselected piece type does not pop the dropdown open. The count is the edge case that matters here. With a third type, the fixed array either drops the entry or overflows, depending on how the loop fills it. I want to read that loop again to be sure.

For the test, I would rather drive the real partial sync from MenuDrawerActivity than seed rows by hand. Seeded rows can never show a catalogue larger than the code expects. The server gets a third package type, "Caja". The test opens the drawer, triggers sincronizar_parcial, confirms the dialog, and waits for the "Sincronización finalizada" toast and the expected row counts. The dropdown names then have to match what the stub server serves. For this, signIn's returned intent goes into a field. The test then carries on into RecoleccionPaquetesActivity, types a guide, and opens the DigitacionActivity it starts. It asserts "Paquete" is selected, the adapter offers "", "Sobre", "Paquete", "Caja", the button reads "Guardar", and originList holds "^LN[0-9]{9}$".

In the wizard test, the NIT lookup now supplies the origin, so the manual choosePlace goes away. After reaching the recipient page, the test goes back twice. It checks that both the sender and customer buttons still read "Origen:  \nGuatemala, Guatemala", saves both again, and lands on page 2. The line text "Calzada San Cristobal 4-20\nMixco, Guatemala" is checked on the shipment page and in the history detail's item list. The invoice municipio must be "0101". The helpers lookUpNit, text and firstLine remove the repeated focus and layout code.

A new test covers the second shipment. It starts a wizard, looks up one NIT, and leaves with Back, Back and "SI", destroying the controller. It waits for the sign-in patterns to load. It then opens a new wizard without any state reset and checks that a second NIT fills "Ferreteria El Sol", its address, and the origin "Guatemala, Mixco". Because openWizard no longer patches the shared state, this test fails if the visibility fix regresses.